On the HRT home screen, three requests do nothing when the server answers in a form the handler does not take as JSON. These are opening a video by ID, loading the VOD categories and loading a VOD list by URL. The categories and videos never appear. These responses should be handled like normal JSON ones so the screen fills in.

In HRTHomeActivity, the three JsonHttpResponseHandler callbacks for getVideoByID, getCategories and getVODbyUrl only override onSuccess(JSONObject). If the body reaches the handler as a plain string, probably because the server does not mark it as JSON, the library calls the onSuccess(String) overload instead. That overload is not overridden, so none of the parsing or UI code runs. Rather than restructure each handler or touch the REST client, I override onSuccess(String) in each of the three. The override turns the text into a JSONObject with Utilities.getJsonObjectFromString and passes it to the existing JSONObject overload, so there is still one code path.

Edge case: if the string does not parse, the helper may return null. The categories handler already returns on a null response. The video and by-URL handlers call response.has, or do similar work, and probably need to be checked against a null JSONObject. A test should feed each request a text body that holds valid JSON and check that the same UI result follows as for a JSON response.